The test methods in CircleTest carry numeric job prefixes such as job49_ and job53_54_. These numbers mean nothing to someone reading the class or a test report, and they make the names longer and harder to scan. The prefixes should go, so that each test is named only for the behaviour it checks, for example logsInToCircleThenChat or uploadsPhotos. What each test does must stay the same, and every test should still run and pass. This makes failures easier to read and lets tests be added or reordered without renumbering.

Every @Test method in CircleTest starts with a job number, from job49_logsInToCircleThenChat through job63_doesTasksAndSeesResults. One of them covers two numbers, job53_54_organisationTreeAndChat. The part after the prefix already describes the behaviour under test: logging in and then chatting, opening the agreement, the circle home, articles by category, the organisation tree, groups, applications, notices, photos and tasks. The number only adds noise to reports and to stack traces.

The fix is to strip each prefix and keep the descriptive part as it is. The method bodies, annotations and throws clauses stay untouched. For example, circleHome and uploadsPhotos still declare throws Exception. I am not rewording the descriptive parts. They already read well, and changing them would make this rename harder to check against the old names. I also considered replacing the numbers with a different ordering scheme, but that would bring back the same maintenance burden, so plain names it is.

The main risk is ordering. JUnit 4 runs methods in an unspecified order unless the class has @FixMethodOrder. If CircleTest or its parent CircleScreens sorts by name, the job numbers may have been holding the tests in sequence. Several tests look stateful: publishesNotice, uploadsPhotos and deletesPhoto change server-side or fake data, and later tests count rows with awaitRows. Before renaming, I need to check the class annotations and how the shared data is reset, probably in CircleScreens setup. If any test depends on an earlier one having run, that dependency is a bug already, and the rename would only expose it. For instance, deletesPhoto expects 6 rows, and so does photosFullScreen, which suggests each test starts from fresh data. Still, I want to confirm that rather than assume it.

Collisions are another thing to check. Without the prefixes, the names must still be unique in the class and must not shadow or accidentally override a method inherited from CircleScreens. Names like circleHome or opensAgreement could plausibly clash with helpers such as openCircle. They differ as written, but the parent class is worth a quick scan. Anything outside the file that selects tests by method name, such as a CI filter, a script or documentation listing job numbers, would also break silently. That still needs a search across the project for strings like job49 or job53_54.

Nothing else in the file needs to change. The helper calls (loginAs, start, awaitRows, tap, click, awaitToast) and the asserted strings, such as the toast text and the application reason, stay exactly the same. The EMClient login in organisationTreeAndChat also stays as is. Only the method identifiers move.

As for verification, no new test is needed, because the behaviour under test does not change. What matters is that the full class runs with the same number of tests as before and that all of them pass. Ideally I would run it a few times, or with the method order shuffled, to surface any hidden dependency between tests now that the alphabetical order differs from the old numeric one. If a failure appears only in the new order, the right response is to fix that test's setup, not to put the numbers back.